The config callbacks in NativeFontActivity use opaque parameter names like arg0 and arg1. Readers have to guess that one is the delivered configuration and the other is a result code, and in the ad-wall code a local named app holds wall info, not an app. The names should state what each value is, with no change in behaviour.

Both doAfterGetConfig overrides in NativeFontActivity, the empty one on the activity and the one in the anonymous GetConfigCallBack inside configAd, take (Configer arg0, int arg1). The inner one checks arg1 == 1 and only then casts arg0 to Config to read getAdBannerSwitch. The names say nothing about this, so the comment has to explain it. I'll rename them to configer and resultCode and update the comment to say configer. In the remove-ad path, the AppWallInfo local called app becomes info, and I'll pass info to AppWall.wall. All of these are local or parameter names, so callers and interface signatures are unaffected. This is only a rename, so I'm not adding a constant for the 1 or reworking the callback.

The LogUtils message still prints the literal "arg0 is config=". It is log text, not an identifier, so I'll leave it alone rather than change output someone might grep for. FontSettingActivity has the same callback pattern and gets the same rename, and its log string also stays. Other implementers of GetConfigCallBack probably still use arg0 and arg1 and deserve a look for consistency. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the banner still toggles when resultCode is 1.